On the picture preview screen, the save action only saves the current page, but it should run shadow removal on that page. Cutout padding also goes through two inconsistently named helpers across screens; one helper should serve every screen.

Today the save handler in DrPicturePreviewView returns early when scanControl is null, when modifying is set, or when there is no result view. Otherwise it calls saveImage(currentPos, true) on the result view, sets modifying so repeat saves are blocked until showPage clears it, and reports setCropBounds(367, 6, currentPos, false). I keep the guard, the flag and the report as they are, and swap only the result-view call for the shadow-removal entry point with the same page and flag. Its name suggests it probably queues the work rather than running it inline, so the modifying flag matters even more for stopping a second trigger while the first is still pending.

Separately, the page uses NotchUtils.adaptNotchScreen while ImageShareActivity uses adaptNotchView from another package. I move every caller to the one cutout-padding helper, including DrPictureAdjustView and ImageShareActivity. ReminderSetupActivity's product and freeform checks move to DeviceUtil. Tests should pin down that a second save before showPage does nothing, that the result view receives currentPos, and that viewPager still gets padding with both flags true.